The ad client class in com.sigmob.sdk.common has the meaningless name a_2, even though its doc comment calls it the ad client. It should get a descriptive name that says what it is, so that callers, the sample MainActivity and tests can read clearly.

The class a_2 holds the application context, the static user id field d that the ad request sends, and a single-thread executor for network and file work whose results are posted back to the main looper. It is a singleton: callers use ag() for the instance, U() for the context, a(context) to set the context, b(...) to run work in the background and c(...) to post to the main thread. I am naming the type after its own description. I am leaving the short method and field names alone so that the change stays a type rename only, with no change in behaviour.

Every importer has to follow the rename. These are the store accessor, BaseAdUnit, BaseAdController, the request sender, the reward video manager, MainActivity, and RewardVideoAdTest's setUp, which initialises the client with the Robolectric application. I will also re-sort the affected imports. Existing tests should compile and pass once they follow the rename, and that is enough to confirm the rename.